Shift+Tab outdenting in the SQL input editor has no test. When several lines are selected, Shift+Tab should strip only each line's leading indent. A tab in the middle of a line, for example between a table name and a WHERE clause, must stay. An outdent that eats a mid-line tab would quietly change the user's query text, so we want this behaviour pinned down by a test.

The existing test class covers the find/replace dialog on an InputTextViewer, but nothing checks what Shift+Tab does to a multi-line selection. The outdent handling probably sits in a VerifyKey listener on the viewer's StyledText. That listener needs a look to confirm it only removes leading whitespace. A simpler "remove the first tab on each line" approach would break a line like "FROM t\tWHERE a = 1" that has no leading indent. No production code changes here, so the test states the rule the current code is expected to meet.

I will build the test like the existing one. It creates a Shell, wraps the InputTextViewer with SWT.MULTI | SWT.V_SCROLL, and disposes the shell in a finally block. The document gets two lines: the first starts with a tab, and the second has no indent but a tab in the middle. I select the whole text and send a synthetic Event through notifyListeners with ST.VerifyKey, with keyCode SWT.TAB, stateMask SWT.SHIFT and doit set to true. Sending the event directly avoids needing real keyboard focus in a headless run. That needs two new imports, ST and Event. The assertion compares the full text: the first line's tab is gone, the second line is untouched. That pins down both halves of the rule at once. The selection must cover both lines so the multi-line path is the one exercised, not single-line Tab handling.